The login screen does not react when the typed email is validated. The view model publishes a validation result, but the fragment never handles it, so any feedback or next step that depends on it never happens. The screen's page tracking is also incomplete. It reports its own close tap through the sheet's left action, yet it never records the activity-level event that the tracker expects from the login screen. Email validation results should drive the screen, and tracking should record the screen's activity event in place of that close-tap report.

In setup, the fragment restores the auth component's state and then observes only `loginViewModel`'s `loginOptions`, `loginOptionsV2` and `state`. A comment above those observers explains which call answers on which LiveData. Nothing subscribes to `viewModel.emailValidation`, so the handler for validated emails, `onEmailValidated`, is never reached from it. I will observe `emailValidation` with `viewLifecycleOwner`, like the other observers, so a recreated view does not stack subscriptions. I will place it ahead of the login-options observers. The comment no longer says anything useful next to the new observer, so it goes.

Further down, after the conditional `startAuthFlow`, the fragment registers a `BottomSheetUtils` left-action listener. That listener forwards the close tap to `LoginFragmentClickLambda` in form 0. This screen should not report a close tap that way. What is missing is the page tracker's activity event. I will replace that registration with `PageTracker.trackActivityEvent(this, LoginFragmentArgsLambda(this))`, next to the existing `bindFragmentEvents` call. It stays outside the signup condition, so it runs every time. I could keep both the listener and the new event, but that leaves the close-tap report I want gone. Once the listener is removed, `LoginFragmentClickLambda` has no use here, so its import goes too. I should also check whether anything else still depends on form 0 of that lambda.

A test should check three things. First, an emission on `emailValidation` invokes `onEmailValidated` while the view is alive, and not after the view is destroyed. Second, `trackActivityEvent` is called exactly once during setup, whether or not signup is enabled. Third, tapping the sheet's left action no longer produces the close-tap report.